The Wi-Fi, Ethernet and cellular connection checks in the Network helper can crash with a NullPointerException. This happens when the system returns no capabilities for one of the networks being iterated. The checks should instead skip that network and keep evaluating the others, so callers get a normal true or false answer rather than a crash.

Each of the three checks loops over networks from the ConnectivityManager and calls cm.getNetworkCapabilities(network). It then calls hasTransport on the result straight away. getNetworkCapabilities can return null, for example when a network disconnects between listing and querying it, or when the network is otherwise unknown to the system. In that case the hasTransport call throws and the whole check fails. That is a race the app cannot control, so the fix belongs in the checks themselves.

I am putting a null guard into each condition rather than wrapping the loop in a try/catch. The intent is clearer, and other exceptions stay visible. A null capabilities object simply means "this network doesn't count", and the loop moves on, so a later network with the right transport can still return true. The same pattern appears for TRANSPORT_WIFI, TRANSPORT_ETHERNET and TRANSPORT_CELLULAR, so all three need the identical change. A test should mock a ConnectivityManager whose first network yields null capabilities and whose second has the requested transport. It should assert true for each check, and false without a crash when every network yields null.